The notification-delegate toggle in DeferredTask goes through a separate helper class just to set the delegate to Google Play services or clear it. I want that step to call the system NotificationManager directly so this code no longer depends on the helper. The gallery widget check should use the folder-readability query on its store instead of the old grant check. Behaviour should stay as it is today.

When flag is set, DeferredTask currently calls NotificationDelegates.enableDelegate with the NotificationManager. When flag is not set, it reads getNotificationDelegate and, only if that is "com.google.android.gms", calls NotificationDelegates.clearDelegate. These helpers probably just wrap setNotificationDelegate, so I will call notificationManager.setNotificationDelegate("com.google.android.gms") and setNotificationDelegate(null) inline and drop the import. I still need to confirm that the helpers do nothing more, such as a version check or logging, before I remove them. The guard stays exactly as it is, so a delegate belonging to any other package is left alone. The return inside the try and its finally block do not change.

In the gallery branch, galleryStore.isGranted becomes canReadFolder. I am assuming canReadFolder answers the same question for this context, but I should check what it returns when no folder has been chosen. The condition (!granted || !launchedByUser) && H() does not change. Other files must add or rename that store method and delete NotificationDelegates if nothing else uses it. Tests should pin down three cases: flag true sets gms as the delegate, flag false clears it only when gms is the current delegate, and a status update is posted when the folder cannot be read or the run was not user-launched, provided H() holds.